The camera-permission request code 140 is written as a bare number in several places: the ticket view fragment, the underground parking drawer, the manual-payment QR dialog and the QR toolbar. These sites must agree for the scan to start after the permission is granted. That agreement should be kept in one shared place so the sites cannot drift apart.

Today TicketViewFragment asks for CAMERA with a local `requestCode = 140`, and its onRequestPermissionsResult compares against another literal 140 before calling startActivityScanQR. The comment "Must match the code checked in onRequestPermissionsResult" shows how fragile this is. The same number also shows up in other places. ToolbarQRScan and DialogManualPaymentQrScanInstructions call requestPermissions on a fragment with 140. FragmentDrawer_ActiveUndergroundParking checks for 140 in its result handler. If anyone edits one of these copies, the grant arrives under a code the handler ignores, and the scanner silently never opens.

I'm adding one constant, REQ_CODE_CAMERA_PERMISSION, to StaticResources in the utils package. I'm not putting a private constant in each class, because the requesters and the handlers live in different classes and a per-class constant would not tie them together. Each requester and each handler switches to the shared name. The dialog and toolbar files also need the StaticResources import, and the comments that mention 140 need updating. A test should check that granting CAMERA still starts the scan in both fragments, and that a denied or empty result does not start it.